The event announce view model has fallen out of step with the shared types it uses. The menu item state names its selection flag `selected`, and the helper that turns the winner list response into UI items is reached in a different way. As a result, the screen's view model no longer builds. It should build against the current types and behave exactly as before: reloads replace the list, paging appends, tapping a type selects only that item, and a reset selects ALL.

Right now the view model calls `toListEventAnnounceUIState()` as an extension on `res.eventStampWinnerListList`, in both the reload branch and the paging branch. It passes `isSelected` to `MenuUIState.copy` in `clickType` and in the reset path. After the `state.data is String` check it relies on a smart cast. None of these match the current shared code. The flag parameter is `selected`, and other view models already build `MenuUIState` positionally with it. The conversion helper is reachable as a static function on `EventAnnounceUIStateKt`. The smart cast on `state.data` probably no longer holds, likely because `data` isn't a stable value from this module's point of view. So I'll call the helper through `EventAnnounceUIStateKt`, rename the argument to `selected`, and cast explicitly inside the guarded block. The `is String` check stays, so the cast can't fail.

I could rename the field in `MenuUIState` back instead, but that type is shared by the ongoing/end and detail event screens. Adapting this one caller is the smaller, safer move. Behaviour must not shift. Reload still replaces, paging still appends to the existing list, `nextPaging` is still cleared first, non-String data still skips loading, and reset still selects index 0 and saves `EventStampType.ALL`. A test should pin down each of those points.